The selection screen's toolbar wiring no longer matches the shared toolbar binding, whose fields were renamed for every screen. The selection screen should use the same names as the other screens, so its back and premium buttons keep working and the build succeeds again.

Right now the selection screen looks up `binding.customToolbar.backArrow` and `premiumIcon`. The shared toolbar binding now exposes `backButton`, `titleText` and `premiumButton`, and its `bind` throws with the name of the first missing id. `Navigation` and `Dashboard` already use the new names; `Dashboard` even uses `backButton` as its drawer menu button. I could add alias fields to the binding for the old names. But the binding mirrors the layout ids, so I'd rather bring this caller in line.

Behaviour should stay the same. The back button still goes through `premiumCounter("backArrowClick")`, and the premium button still opens the subscription screen without the launcher. I'll leave the reused local `ivBackArrow` alone. `onPremiumActivityResult` needs to become public, probably because something outside the class calls it; I still need to check who does. It reads the "premiumCounterActionBack" extra and does nothing when the data is null. A test should cover both button handlers and that null-data case.